The file stub processing code calls Logging.logMessage with bare numeric severities such as 3, 4, 6 and 7. Readers cannot tell which level each call uses, and it is easy to pick the wrong one. Every call should state its severity by name, and what gets logged should not change.

In FileStubResolver the shutdown message ("shutting down because replica is no longer primary") logs at 7. The subscription-success and subscription-retry messages log at 6. Other classes in the same area follow the same pattern: FileStubLogProcessor, FileStubCopyDispatcher, StubReplacer, PersistentStateUpdater and DevicePurgeTask. They use 3 for failures, 4 for a copy that gives up, 6 for routine events and recoverable errors, and 7 for per-stub chatter. The numbers look like syslog-style severities. Logging already exposes named levels (LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG), and the dispatcher already guards with Logging.isDebug().

I'll swap each literal for its named equivalent and keep the mapping strictly one to one: 3 becomes ERROR, 4 WARN, 6 INFO and 7 DEBUG. That way no message moves to another level. I need to confirm that these constants really carry those numeric values, since otherwise filtering would change. Remaining literal call sites in files I haven't touched still need a search. There is no new behaviour to test. A quick check that DEBUG messages stay suppressed at the default level while INFO ones still appear would confirm nothing shifted.